On the customer contact screen, the module fields load only when the user's country is found. If the country lookup fails or finds no matching country, the fields never appear and the form stays empty. The fields should load whatever the lookup's outcome.

Right now getCountry runs the DAO's getCountryById for the user's country id and turns it straight into a Flowable. handleError is empty, so a database failure silently stops the flow and getModuleFields is never called. The empty lookup is worse. Because toFlowable is called directly on the DAO result, that result is probably a Maybe. When no row matches, it just completes without emitting, so neither the success path nor handleError runs, and the screen hangs with no fields.

I plan to turn the Maybe into a Single before making it a Flowable. A missing country then becomes an error instead of a silent completion, and both failure cases reach handleError, where I call getModuleFields. This keeps one place for the fallback and avoids separate handling for the completion case. A test should check that getModuleFields runs for an unknown country id and for a lookup error. It should also check that it runs only once when the country is found, which still needs a look at the success callback.